When the phone loses its internet connection and later gets it back, the news feed and the opportunities tab stay as they were. Whatever failed to load while offline stays missing until the user refreshes by hand or restarts the app. The app should notice when connectivity returns after a loss and reload those screens on its own, so users see current content without doing anything.

Today the application's onCreate sets up Kotpref, Firebase, the image loader and the process lifecycle observer, but nothing watches the network. The screens that fetch data have no signal that the connection came back. The app already posts events through RxBus, so the simplest hook is one app-wide listener. I register a ConnectivityManager network callback in the Application for any network with NET_CAPABILITY_INTERNET, and it posts an InternetAvailableEvent that the news feed and opportunities presenters can subscribe to. Those subscribers still need wiring and a look. Doing it once in the Application avoids each fragment registering and unregistering its own callback.

The main edge case is that onAvailable fires right after registration when a network is already up, and also when switching between networks. Posting on every call would reload screens for no reason at startup. So the callback keeps a lost flag. It starts true only if activeNetworkInfo is not connected at registration, is set to true on onLost, and an event goes out only on an onAvailable that follows a loss. The flag is then cleared. The test should pin this down through Robolectric's shadow ConnectivityManager. After logging in and letting the server go quiet, it calls onLost and then onAvailable on the registered callbacks and waits for another GET to the opportunities find endpoint beyond the count seen before.